The Swing window's code uses bare numbers where the AWT library provides named constants. The editor pane's font style is given as 0, and the password field's Enter-key check compares against 10. Readers have to know what these numbers mean. Replace them with the standard named constants so the intent is clear. Behaviour should not change.

Two spots in Main rely on magic numbers. One is the font set on jEditorPane1, which uses style 0. That is plain text, and java.awt.Font.PLAIN states it directly. The other is passwordFieldKeyPressed, which calls okPressed() when the key code is 10 or 13. Code 10 is what KeyEvent.VK_ENTER means, so I'll use the named constant for that check. Both swaps keep the same values, so behaviour stays as it is. I'm using fully qualified names to match how the rest of the generated code already refers to java.awt types, rather than adding imports.

I'm leaving the 13 comparison as it is. I don't know of a KeyEvent constant that clearly matches it, and guessing one could change which keys trigger the OK action. A test worth having would send Enter to the password field and check that okPressed runs. It would also check that the editor pane's font is still plain, 12 point Times New Roman.